The chat media upload still reaches its thumbnail and URI helpers through the nested AppUtils.BitmapLoader path, while the rest of the code moves to referring to the top-level helpers directly. The upload should use the same direct references so the code base consistently follows one convention.

Today uploadChatMedia resolves the default URI and loads the thumbnail through AppUtils.BitmapLoader.getUri and AppUtils.BitmapLoader.loadBitmap, importing AppUtils only for that. The top-level BitmapLoader object gains getUri and loadBitmap as thin forwards to getMediaUri and getChatMediaThumbnail, the same names this function already calls. So I can import app.util.BitmapLoader and drop the AppUtils prefix without touching the call sites' arguments or the surrounding logic. The thumbnail still loads before the try, so a failure there still reaches the caller as before.

I'd rather call the existing names than switch to the other aliases like uriOf or bitmapOf, because keeping the method names limits the change to the qualifier. Other callers are being moved off AppUtils in the same way, and whatever else still uses AppUtils.BitmapLoader probably needs a look. A test should confirm the URI and thumbnail match what the previous helpers produced for image and video beans.